The view-binding code in ProductFacilityActivity, and in several other screens and dialogs, looks up each child view through k3_2.n, a helper imported from com.google.android.gms.internal.measurement. That ties our layout binding to an internal class of an analytics library with an unclear name. Readers cannot tell what the call does, and the code depends on an internal that is not meant for public use. The lookups should use the standard, public view-binding lookup instead. Behaviour must not change: the same views, the same order of checks, and the same reporting of the first missing view.

Right now ProductFacilityActivity builds its binding by hand. It inflates the layout, then looks up every required child in a long chain of nested ifs: appbarLayout, the image views from imgBackLight through imgWirelessDock, layContent, numKeys, scroll_product_facility, toolbar, and the txt text views down to txtWeight. Each lookup except the scroll view's is a cast around k3_2.n(inflate, id). A null result drops into the matching else branch, which records that view's ID. The scroll view is only checked for existence and is not kept. The other binding sites follow the same pattern: PrivacyDialogFragment, PlayVideoActivity and CheckoutDialogFragment. Those three also track a missingId or id variable that names the first view not found.

The problem is where the lookup comes from. k3_2 is imported from com.google.android.gms.internal.measurement, an internal package of an analytics library. Nothing in its name says "find a child view by ID". Binding code that depends on it is hard to read, and it breaks if that internal class moves. From the call sites, the helper takes a root view and an ID and returns the matching descendant or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, the public helper that generated view bindings use for this job.

So I swap the import for androidx.viewbinding.ViewBindings and rewrite each k3_2.n(x, id) as ViewBindings.findChildViewById(x, id). I keep the casts, the nesting order, the null checks and the else branches as they are. I considered two bigger options: turning these hand-written bindings into generated binding classes, or flattening the nested ifs. Both would change the structure and the order of the missing-ID checks, and that ordering is exactly what the comments describe. A one-for-one swap keeps the behaviour identical and is easy to review.

There are some edge cases. The bare existence check on scroll_product_facility has to move over too, or a stray reference keeps the old import in use. Comments that name the old call must be updated as well. CheckoutDialogFragment's comment says missingId is set just before each lookup call, so its wording should mention the new method. After the edit I want no k3_2 import and no k3_2.n call left in these files. Other classes such as com.bumptech.glide.d_2 and n_2 stay imported where they are still used. Before I treat the two as drop-in equivalents, I still need to confirm that k3_2.n really searches descendants and returns null when nothing is found, rather than throwing. If it behaves differently, the null-check branches would change meaning.

Beyond the four files I am looking at, other classes probably use the same lookup. I should search the project for every import of com.google.android.gms.internal.measurement.k3_2 and every call to k3_2.n and convert them all the same way. I also need to confirm that the viewbinding artifact is on the module's classpath. It normally is once view binding is turned on, but I should check the build configuration rather than assume it.

For tests, I would inflate each affected layout and confirm that the binding builds with every field non-null and pointing at the view with the expected ID. I would also confirm that the root is the inflated view itself. Where a missing view can be simulated with a trimmed test layout, the failure path should still report the first missing view's ID, in the same order as before. A project-wide check that k3_2 is no longer referenced from binding code would stop the old dependency from coming back.